The header-checking image loader keeps the Last-Modified value in a variable called `child`, which tells a reader nothing. The MalformedURLException fallback in `getHandledUrl` also keeps a throwaway `host` local. Both make the code harder to follow. Clean them up for readability only. Loading, caching and URL results must not change.

In `loadImageWithHead`, the subscriber reads the Last-Modified header into `child` and returns early if it is missing. On a 304 it loads with that value as the Glide signature. On a 200 it first stores it via `setImageSignature` and then loads. The name `child` says nothing about what the value is, so I'm renaming it to `lastModified` at the declaration and at all three uses. I'm keeping it as `var` so nothing else shifts, though it's never reassigned and could probably be `val`. In `getHandledUrl`, the catch branch for network images builds a `host` local only to return `host + url`. I'm inlining that to `ServerConfig.getImageHost() + url`. The expression is still the branch's value, so the returned URL is identical.

This is behaviour-neutral, so no new test is really needed. Any existing check that a relative path gets the image host prefixed, and that 304 and 200 responses pick the right signature, should still pass. I still need to look at the other files touched alongside this, but nothing here depends on them.